The main-screen tests cover sign-in, pins and navigation, but two user-facing flows have no coverage. The first is ordering the closest spot straight from the map: reserve, then confirm, should open the reserved-lease screen for the nearest spot. The second is the nearby-parkings list dialog, whose "order by price" control should re-sort the rows cheapest first. Both flows involve the backend and asynchronous UI, so they can break quietly. I want regression tests for both, and a way to open the main screen for a user who is already signed in and has been set up by other steps.

Today the test class has a static helper, openMainScreen(String phone), that does three things in one step. It signs the user in through AppHarness.signIn, grants the location and notification permissions, and then drives the main activity using the Intent that sign-in returned. That works well when a test starts from a bare phone number. It does not fit a test that needs a user who already has a vehicle and a payment card, because that setup happens elsewhere. From what I recall, the lease-flow helpers in the same package handle it through LeaseSteps.signInWithVehicleAndCard. If I called openMainScreen(phone) after that, it would sign in a second time.

So I'll split the helper. The public String overload will keep its signature and simply pass AppHarness.signIn(phone) to a new package-private overload that takes an Intent. Everything after sign-in moves into that overload unchanged, so existing callers behave exactly as before. The ordering test can then build a plain Intent for MainActivity once its own setup is finished. I prefer this to adding a flag to the existing method, because the only difference between the two paths is where the Intent comes from.

For the ordering test, one more step is needed before the main screen opens. The cached user data has to reflect the newly added vehicle and card, otherwise the confirm flow will probably redirect to a details screen instead of starting the lease. In the app, the details screen refreshes after saving. I'll do the same directly: read the app's userService field with ReflectionHelpers, since it has no public accessor, and block on refreshUserData(true, cb) through LeaseSteps.await. After that I click the reserve button, then the confirm button, take the next started activity, and assert that it is ReservedQuoteActivity. I read the QuoteTO from the PARK_ARG_KEY extra and check that its lease's spot id is 5, which should be the spot closest to HERE in the stub data.

The test creates a real lease on the backend, and that lease would leak into later tests. So I cancel it through LeaseSteps.quotes().cancelLease before the spot-id assertion. That way a failed spot-id assertion still leaves the backend clean.

For the sorting test, a fresh user is enough, so I use the String overload. I open the list through the quote-list map button and fetch the QuoteListDialogFragment by its "quote_list" tag. Then I read the costs out of the nearbyParksListView adapter with a small helper that maps every adapter item to QuoteTO.getCost(). First I assert that the initial order is not already sorted. Without that check, the test would pass trivially against data that happens to arrive in price order. After clicking orderByPrice, I wait with AppHarness.waitUntil, not a single immediate assert, because the re-sort may be posted or may depend on a refetch.

What these tests should pin down is the observable result only. The confirm path must start the reserved-lease screen carrying a quote for the nearest spot. The price toggle must leave the adapter in ascending cost order. If two quotes cost the same, their relative order is not checked, since comparing the costs alone tolerates either order. The tests also need the new imports: ListView, the three classes from the main activity package, UserService, UserData, QuoteTO, and ReflectionHelpers.